Episode video entries come back from `getVideos()` as untyped list items, so every click handler that plays or reports an episode has to cast each entry before reading its link. The casts are noisy, and a mismatch only fails at runtime. Callers should get correctly typed entries directly.

In `ReportClickListener`, the click path picks entry `n` from `episodeItem.getVideos()`. It casts that entry to `ContentItem` to read `getLink()`, passes the link to `ViewUtils.openEpisodeStream` together with the episode and the settings manager, then hides the sheet. The cast is there because the list element type is probably not declared. The same pattern repeats across many listeners, with `ContentItem` for episodes and `MediaLink` for media. I don't want to keep the casts or wrap each lookup in a local helper. I'd rather give the model accessors a proper element type so the compiler checks every call site. Each cast, and any import used only for it, like `ContentItem` here, can then go.

The model getters need their declared types checked and, if needed, tightened. Any caller that truly relies on the raw type will then surface as a compile error. Behaviour must stay the same: the link opened and the dialog hide don't change. `n` still has to be below the list size, so an out-of-range index still throws as it does now. A test should confirm that selecting an episode source opens exactly the link at that position.